When the game's activity is recreated, for example on a configuration change, the icon ads stop working. The new activity never gets its own icons, so show and hide commands act on views that belong to the old, destroyed activity. Each recreated activity should build and control its own icons.

Right now initAstJni posts a task to the UI thread that builds the icons only when _iconLoader is null. makecrepe.onCreate also keeps only the first instance in _activity. Once the first activity has built its loader, a recreated activity never builds one. getActivity() keeps returning the stale instance, and show and hide keep toggling views that are no longer on screen. The tests hide this by clearing both static fields before each launch.

I don't want to clear _iconLoader on destroy. Instead I'll remember which activity owns the loader and rebuild whenever the current activity differs. The check stays inside the UI-thread task, so duplicate queued inits for the same activity still build only once. I'll set the owner last, next to _iconLoader, after the views are attached. onCreate must always replace _activity. A test should recreate the activity through the controller, send showIcon, and see its icons become visible, without any static resets.